StatisticsLogHub only accepts sinks of the foundation SDK's IPolyvStaticELogs type, so business-layer code cannot hook its own uploader into the hub. The player activity, for example, needs to register a process-wide log sender that posts batches to the elog store endpoint. The hub should accept a sink type owned by the business SDK, so batches actually reach the server and are cleared once an upload succeeds.

Today the hub keeps a LinkedBlockingQueue of IPolyvStaticELogs. addLogSink ignores null and sinks that are already registered, and removeLogSink drops one. uploadBatch serializes sendingLogs to JSON once and calls sendLogs(content, true, callback) on every sink. That interface is not the only thing tying the hub to the foundation SDK, which it also reaches through PolyvrResponseCallback and PolyvGsonUtil. The hub itself uses only that one sendLogs method, so I am defining a small ElogSender interface with the same signature in the business SDK's player listener package and retyping the queue and both methods to it. Retyping the queue, add, remove and the loop covers every use, and the dedup and fan-out logic stays as it is. I'm not wrapping the old interface in an adapter: that would keep the dependency the change is meant to remove.

Callers that pass IPolyvStaticELogs implementations will stop compiling, so those sites probably need a look. The new LogSender in cloudclass.report has to implement ElogSender. The test should register a LogSender and add 51 statistics, then check that sendingLogs holds 50 and empties once the main looper has drained the upload. It should also check that exactly one request hits /v2/elog/{appId}/store with ltype 52 and a log field that decodes to 50 entries, proving that a single batch went through once.